Sharing to QQ or Qzone from the Mine tab or the Study tab never reports back. The app gives no completion, cancel or error feedback, and share stats for those platforms are probably lost. The share SDK's result needs to reach the tab that started the share.

MainActivity hosts the tabs, including mineFragment and studyFragment. Each tab holds a shareHelper and opens the share dialog from there. The QQ and Qzone SDKs send their result back through the host activity's onActivityResult. MainActivity does not override that method. The tabs start the share through the activity rather than through Fragment.startActivityForResult, so the fragment-level callback probably never fires for these request codes, and the helper's listener never hears the outcome.

I will override onActivityResult in MainActivity. It calls super first, then passes the result to mineFragment and studyFragment when they are non-null. Each fragment forwards the result to its shareHelper. I forward to both tabs instead of working out which one started the share, because the helpers should ignore request codes they don't own. That is worth checking in the helper. A tab that has not been created yet stays null and is skipped. A test should confirm that a QQ share result reaches the originating tab's listener, and that a missing fragment does not crash.